The route injector for BrowserHorizontalSPActivity gets its SerializationService through unnamed.Router instead of ARouter's own launcher. The other route injectors are being moved to ARouter too. The service lookup should go through ARouter.getInstance(), so that all injectors depend on the same routing entry point.

Right now, BrowserHorizontalSPActivity$$ARouter$$Autowired.inject calls Router.getInstance().navigation(SerializationService.class) on every call, with Router imported from the unnamed package. The rest of the class is ARouter machinery: ISyringe, SerializationService. Sibling injectors such as PostDialog, VipRoomActivity, and the Weex redirect fragments are getting the same swap. One of them, BackYardBrowserActivity, currently calls getService instead of navigation and is moved to navigation as well. So the fix here is to import com.alibaba.android.arouter.launcher.ARouter and call ARouter.getInstance().navigation with the same class argument.

I keep the lookup in place even though, as the comment in inject says, none of the fields here use it. Removing it is a separate decision. The target type check and the field copying stay untouched. Whether unnamed.Router still has other callers needs a look. A test should confirm that inject still fills the extras from the launch Intent once ARouter is initialised.